Clearing the anomaly notifications leaves the launcher badge showing the old total, so the icon still counts items that are already gone. The badge should drop to the connection and GSM notifications that remain. Separately, the delete button sometimes acts on a release outside it, or ignores one inside it. Data should be deleted only when the finger is actually lifted inside the button.

When anomalies are cleared, the handler zeroes `anom_impianti_N`, commits it and reloads the list, but never touches the badge. The icon keeps a stale count until something else refreshes it. I want to recompute the badge right after the commit, as `conn_impianti_N` plus `gsm_impianti_N` from `sharedPref`, and push it with `ShortcutBadger.applyCount`. This mirrors how the delete path already resets the badge to 0 when all lists go. Because anomalies were just set to zero, they need no term in the sum.

The delete button's ACTION_UP handler reads `event.getX()` and `event.getY()` inside `onAnimationEnd`, 150 ms after the touch callback has returned. By then the MotionEvent has probably been recycled, so the coordinates can belong to some other event, and the `rct.contains` check is unreliable. I'll read the release point into final ints at ACTION_UP time, with `v.getLeft()` and `v.getTop()` added as before. I prefer this to copying the event with `MotionEvent.obtain`, which would also need recycling, since plain ints are enough. A test should show that a release inside deletes, a release outside doesn't, and the badge after clearing anomalies equals the remaining two counters.